The webview helper class in the common webview package is being moved to a new name, and every caller across the app has to follow it. In the IP/region check, the code that switches between CN and international hosts still configures share text, app host, web host, share title, share link and activity host through the old class, so it stops compiling once the old name goes away. We want region switching to keep setting exactly the same values as before through the renamed class, so shared links and in-app pages keep the right region hosts.

In IpCheckUtil, once the region is decided, the code sets the Rust client's base URL from httpManager. It then makes six static calls on WebViewHelper, each picking the CN or INTL constant from DomainConstants based on isCn: setShareText, setAppHost with the isCn flag, setWebHost, setShareTitle, setShareLink, and setActivityHost, also with isCn. After that it submits applyWsUrls(isCn) to the IO executor, and the comment says the region is saved last. Because the helper now lives under the name UrlTracker in the same package, the import and these six calls have to point there. Otherwise this file breaks while its neighbours, such as LBJsApi, QrCodeUtils, CommentNavigator and the webview screens, already call UrlTracker.

I am not adding a compatibility alias or a delegating WebViewHelper. Every other caller is moving at the same time, and keeping both names would leave two entry points for the same host state that could drift apart. So this is a pure rename at the call sites. The arguments, the ternaries and the order stay as they are: the host setters still run before the WebSocket URLs are applied and before the region is saved, which is the order the existing comment depends on. I still need to check that UrlTracker exposes all six setters with the same signatures, in particular the two-argument setAppHost and setActivityHost. I also need to confirm that nothing else in this module still imports WebViewHelper.

A test should pin the observable effect, not the class name. After a switch to CN, UrlTracker.getWebHost() and getAppHost() should return the CN constants, and after a switch back to international they should return the INTL ones. That matters because QrCodeUtils builds links from getWebHost() and the industry-chain view builds its URL from getAppHost(). A quick check that the share text and share link follow the region would cover the rest.